The fragments open shared preferences with a bare 0 as the mode argument, e.g. when the sex/channel choice is saved as PING_DAO. The literal hides intent and reads like a magic number. The calls should say outright that preferences are app-private. Stored values and keys stay the same.

In BooksFragment, the choiceSex callback sets Constant.isWoMan and writes it under PING_DAO through SharedPreferencesUtil.getInstance(0). HomeFragment makes the same kind of call for HAD_POST_PHONE_INFO, SHOW_ACTIVITY_DIALOG and READ_TIME. The 0 is probably passed on as the Android preferences mode. If so, a reader has to know that 0 is the value of Context.MODE_PRIVATE, and nothing at the call site says so. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both fragments. I'm keeping the int parameter and not adding a no-arg getInstance, because a new overload would touch SharedPreferencesUtil and every other caller.

If the parameter really is the mode, the value is unchanged, so the same keys are read and written. I'll check how getInstance uses its argument and search for any other getInstance(0) callers to update them the same way. A test should confirm that PING_DAO still round-trips and that HomeFragment still reads HAD_POST_PHONE_INFO, SHOW_ACTIVITY_DIALOG and READ_TIME from the same store as before.